When a generated startup step's recorder call throws a checked exception, the step's deploy method needs to let it reach the application startup unwrapped. That way the real failure (for example, the HTTP socket failing to open) is what gets reported at boot. The step's declared signature must not change.

Right now, deploy_0 in this startup task builds a VertxHttpRecorder from the build-time config objects and calls into it directly. The method declares no checked exceptions, so any recorder call that throws a checked exception cannot pass through a plain method body like this. The generated ArcProcessor startup task has the same shape and needs the same handling, so I'm applying one consistent pattern across these step classes.

I'll wrap the whole body of deploy_0 in a try/catch on Throwable and rethrow through a small private static generic helper, sneakyThrow. It casts the throwable to a type parameter so the compiler treats the rethrow as unchecked. I prefer this to wrapping in a RuntimeException because the original exception type and stack stay intact for whatever catches it upstream in the ApplicationImpl run sequence. It also means StartupTask's deploy signature stays as it is. Runtime exceptions and Errors pass through unchanged as well. A test should make a recorder method throw a checked exception and assert that the caller sees that exact instance, not a wrapper.